The banner carousel code is hard to read. A public static flag called just `is` records whether there is only one carousel image, and the page-scroll-state handler switches on bare 0, 1 and 2. Readers have to lean on the Chinese comments to learn what those mean. The same pattern is repeated across several carousel and advertisement widgets. I want the flag's name to say what it means, and the scroll states written as ViewPager's own named states. Behaviour must not change at all. This is a readability cleanup only.

Today initData sets the static `is` to true when `imgs.size() == 1`, using a max of 1. Otherwise it sets `is` to false and uses `Integer.MAX_VALUE`. The touch listener returns `is`, so drags are consumed only when there is a single image. The name `is` says nothing, and since it is public and static, anyone who finds it elsewhere has no idea what it controls. I'm renaming it to `isSingleImage`. The rename touches the declaration, both assignments in initData and the return in onTouch. The field is public, so other classes could reference it. Before finishing I'll search the project for outside uses of `ActivityBar.is`. A sibling class also declares its own `is` and gets the same rename, which keeps the two consistent. The static, last-writer-wins sharing stays as it is, because changing it is a behavioural question and out of scope.

In onPageScrollStateChanged the literals 0, 1 and 2 stand for idle, dragging and settling. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly those meanings. Using them keeps the values identical and makes each case branch self-explanatory. I'd rather use the framework constants than define local ones, so I'm not adding anything new. The Chinese comments can stay next to the cases. The ViewPager import is probably already present, since the class works with a pager, but I'll confirm that it resolves.

The same literal switch appears in the other carousel and advertisement widgets, so I'm applying the same substitution there. That way the pattern doesn't survive in some places and not others. No test needs to change. What matters is that a single image still blocks swiping, multiple images still scroll, and the refresh and autoplay toggles still fire in the same states.